The Google rewarded-ad path reports results wrongly. A show failure never reaches the page, so the game waits for a result that never comes. A reward reports 2 or 1 depending on the FB secondary setting, not the Google one. Stale outcomes from an earlier ad can also leak into the next one. Each play should report exactly its own result.

Today the rewarded callback in GoogleAdManager only acts on close. If `isFinish` is set, it calls `AdManager.onSuccess` with 2 when `AdManager.FBIsSecondary` is set; otherwise, if `isFailed` is set, it calls `onFailed`. `onRewardedAdFailedToShow` only sets `isFailed`. No close follows a show failure, so that failure is never reported and the caller hangs. The secondary check reads the FB flag, which looks like a copy slip; Google success should follow `AdManager.GoogleIsSecondary`. I also see nothing in this class that clears `isFinish` or `isFailed` before a new ad, so a reward from one play could make a later play report success.

I'll call `AdManager.onFailed()` directly in the show-failure callback, the same way the Admob and Iron managers are being changed, and keep setting `isFailed`. I'll switch the success argument to `GoogleIsSecondary`. Next to `AdManager.isWating = true`, before `reloadAdByADId`, I'll reset both flags. A test should check that a Google show failure produces one `onFailed`, and that a success with Google as secondary produces `onSuccess(2)`.